The publishing temp storage path ("/var/dxml/temp/publishing/...") and the zip node names ("ditaot.zip", "schema.zip", "assets.zip") are typed out as literals in ContentPackagingService. The same path is also spelled out by hand in several other publishing services. If anyone moves the temp location or renames an artifact, every copy has to be found and kept in step. Otherwise cleanup ends up looking in a different place from where the zips were written. These values should come from one shared definition.

Today the cleanup method in ContentPackagingService builds tempNodePath by concatenating "/var/dxml/temp/publishing/" with the executionId. It then removes that node if it exists. Separately, ContentZipService.injectZipToRepo builds the same location from "/var/dxml/temp" plus "publishing/" + executionId, and IoRequestService and DirectDownloadLinkService do the same. Cleanup only works because these strings happen to agree. The zip names passed to createAndGetZipDirectDownloadLink are also plain literals. I want one source of truth, so I'll point everything at the shared Constants class. For the path I'll use the full storage path, and for the zip node names I'll use named constants.

I could keep a private static final in this class, but that only fixes the drift locally. The writers live in other services, so the constant has to be shared. I'll keep the separate parent path and folder-name constants, because createRequiredFolders needs the parent node and the relative folder path. The full path must equal parent + "/" + folder name, or cleanup will miss folders. That invariant is worth a unit test: build the path that cleanup targets for an executionId and assert it matches the node injectZipToRepo creates. The test should also check that the download FileDtos keep the same names, ditaot.zip, schema.zip and assets.zip. Behaviour should not change in any other way. I'll also swap other repeated literals, such as "application/zip" and some output-history property names, while I'm in those files.